The home bean's HomeData class still declares its own nested NewProductSkuBean and ConfigModuleBean types, and pulls in JumpBean only for them. These module types should no longer be declared inside HomeData, so the home bean stays small and focused while the new-product and config-module views keep working.

HomeData currently holds the showCoupon flag and isShowCoupon, which returns true only when the value is exactly 1. It also declares two nested types. NewProductSkuBean has pid, banner and title. ConfigModuleBean has bgImage, a list of its own SKU type and a JumpBean jump. That jump field is the only reason the file imports JumpBean. I am dropping both nested types and that import and leaving isShowCoupon as it is. The cleaner route is to take the types out whole, not trim fields from them.

The risk is in the callers. EveryMonthSpecialsView and H5LotteryView still refer to NewHomeBean.HomeData.ConfigModuleBean and its SKU, and H5LotteryView reads jump.params for the title and url. RecentNewSkuView probably uses NewProductSkuBean. I still need to check that those references resolve somewhere and that the JSON field names the home response fills still match. A compile of those views plus a check that the home data still parses into bgImage, skuList and jump would pin this down.